Several names in the application class are misleading or meaningless, which makes the code harder to read and maintain. A local called systemVersion actually holds build information read from a file, parameters carry names like trueFalse and appForeBackgroundObserver that say nothing about what they hold, and a Boolean is unboxed by hand where autounboxing does the job. The names should say what each value is and the code should read like ordinary modern Java, with no change in behaviour for anyone calling these methods.

In the code that builds cachedAppKey, the text read from the stream goes into a variable named systemVersion. That variable is then decrypted and parsed as a JSON object from which build_appkey is taken, so it has nothing to do with a system version. Renaming it to buildInfo matches what the value is. The DEBUG check casts the reflected field to Boolean and then calls booleanValue(); returning the cast value lets autounboxing do the same thing. registerAppForeBackground takes an OnAppForeBackListener, so calling the parameter listener is clearer, and setShowGDPRSuccess should take a parameter named after the flag it sets rather than trueFalse.

I am keeping every change local: locals, parameter names and the one unboxing only. Public method names and signatures stay the same, so callers are not affected, and parameter names in Java are not part of the calling contract. The one subtle spot is the unboxing. If the DEBUG field were ever null, the cast plus autounboxing would throw a NullPointerException exactly as the explicit booleanValue() call does, and the surrounding catch of Exception still returns false, so behaviour does not change. The comment about the decrypted text having to be a JSON object with a string build_appkey still holds and stays.

The same cleanup runs through the helper, online config and logging classes in the same spirit: raw HashMap and ArrayList become diamond forms, explicit boxing goes away, and vague names such as tmpConfig or product get descriptive ones. No new tests are needed beyond a compile and the existing suite. A quick check that the DEBUG lookup still returns false when the class is missing would confirm that the simplification changed nothing.